Restoring backed-up images from the server goes wrong in quiet ways. If the connection drops partway through, the exception is swallowed and the app carries on as if the restore succeeded, so the user never learns that images are missing. Several images restored within the same second can also end up with the same file name and overwrite one another. Occasionally the app crashes once a saved image has been scanned. A failed restore should tell the user plainly and stop. Every restored image should be kept. The scan step should never crash.

Right now the download loop in the thread catches IOException with an empty block and only shuts down the connection manager in finally. After that, the UI runnable dismisses mProgress and goes straight into building mProgress2 and the finishing step. A network failure therefore looks the same as success, and judging by the surrounding flow, the server is probably still told the restore finished. I'll keep a network_error field on the thread. The catch sets it to true and prints the stack trace. The runnable checks it right after dismissing the first progress dialog. If it is set, the runnable shows an AlertDialog with a Japanese message asking the user to check their connection and try again, then returns before mProgress2 is created. I stop at that point instead of retrying in the loop, because a partial restore that the server believes is complete is the real harm. Letting the user retry by hand is simpler. The dialog needs the androidx AlertDialog import, and I should confirm that context is an AppCompat-themed activity.

The file name is built only from a yyyyMMdd_HHmmss timestamp. When several images are written within one second, each FileOutputStream overwrites the previous file, and the MediaStore ends up holding one image while the DB rows point at it. Adding global_image_id to the name makes each file distinct. Adding a counter was another option, but the id ties the file to its record.

As the code stands, if compress throws, outputStream.close() never runs. I'll wrap the compress call in try/finally so the stream is always closed.

In onScanCompleted, uri can be null when the scanner fails to index the file, and uri.toString() then crashes. In that case I'll fall back to Uri.fromFile(new File(path)) so SaveBackupDataImage still records something usable. Tests should cover four things. A simulated IOException shows the dialog and never reaches the completion step. Two images restored within the same second produce two separate files. A null scan uri still saves a file URI. A successful run behaves exactly as it does today.